On the "my published houses" screen, the requests that list the user's published houses, change a listing's status, and delete a listing go out without the logged-in user's session id. Without it the backend probably cannot tell whose listings are being fetched or changed. All three requests should carry the current session id so they are tied to the signed-in user.

The activity builds three request inputs. The list call lazily creates an `MyPubHouseListInput` into `mInput` and then picks `MINE_PUB_HOUSE_LIST` or the agent endpoint by user type. The modify call fills `mModifyMyHouseInput` with id, houseType and status and posts to `MINE_PUB_HOUSE_EDITE`. The delete call reuses the same `mModifyMyHouseInput` and posts to `MINE_PUB_HOUSE_DELETE`. None of them sets a session id, so the server gets nothing that identifies the caller. The input classes already seem to have a `sessionId` field; that is worth confirming.

I'll set `sessionId` from `LibAppConfig.getSessionId()` right before each post rather than once at construction. Both `mInput` and `mModifyMyHouseInput` are fields that get reused, so a value captured when they were first built could go stale after a re-login. Reading it on every call avoids that. One thing stays as it is: delete still leaves `status` at whatever the last modify call set, and I won't change that here. A test should check that each of the three requests carries the current session id. It should also check that a changed session id shows up on the next request sent through the reused input objects.